The invitation search dialog holds its views in a generic holder class whose name and field names say nothing about this dialog. That class is built from a positional constructor with a bare number at the end, and it seems to be reused under the same name for unrelated things elsewhere. Anyone reading or changing this dialog has to guess which view is which. I want the dialog to use a binding that matches its own layout, user_activity_search_dialog_fragment, so that its views are named after their ids. The search, the keyboard and the list behaviour must stay exactly as they are.

Today `onCreateView` inflates `R.layout.user_activity_search_dialog_fragment` through `t().inflate(...)`. It then checks each child view in turn, tracking the current id in `i` so a failure can name the missing view. When the last check, on `R.id.title`, passes, it builds a `DraftDialogBinding` from the root `LinearLayout`, the edit text, the recycler view, the image view and the literal `17`. The rest of the class reads views through that object as `recyclerView`, `searchButton`, `keywordInput` and `root`, in `onCreateView`, in the Enter-key handler and in `onStart`. Every read carries a cast, such as `(RecyclerView)`, `(ImageView)` or `(EditText)`, which suggests the holder's fields are not typed for this layout.

The problem is that `DraftDialogBinding` is not this layout's binding. It is a catch-all keyed by that trailing integer. The same class name also turns up in other places doing different jobs. In one fragment it is really a view-model provider, and another dialog builds it with `16`. So the name tells a reader nothing, and the positional constructor makes it easy to pass views in the wrong order. The layout already exists by name, so the natural holder is the binding generated for it, `UserActivitySearchDialogFragmentBinding`. Its fields follow the view ids: `keyword`, `recycler`, `search`, with `getRoot()` for the top view.

I could keep the positional constructor and only rename the class, but that keeps the magic number and the manual wiring. Instead I'll call `UserActivitySearchDialogFragmentBinding.bind(inflate)`. That ties the binding to the inflated view and drops the number. I'm leaving the existing lookups and the `i` bookkeeping in place. They still decide whether we reach the success path or the error path, so the failure message naming the first missing view behaves as before. I'll also inflate with `getLayoutInflater()`, the fragment's normal inflater, in place of the unclear `t()`.

Every use of the field has to follow the new names. The recycler setup (layout manager and adapter) moves to `binding.recycler`. The throttled click subscription moves to `binding.search`. The returned view becomes `binding.getRoot()`. The Enter handler reads `binding.keyword`, and so does the keyboard call in `onStart`. The casts become redundant but are harmless, so I'll leave them rather than widen the edit. The local in the key handler keeps its old variable name, which is only cosmetic. `EventFilterDialogFragment` is getting the same treatment with its own generated binding, so the two dialogs will stay consistent.

Some edge cases have to keep working as they do now. The key handler still consumes Enter when the activity or binding is null. It still stores whatever text is typed, even empty text, into `adapter.items` before reloading. `onStart` still uses `binding` without a null check, so it still relies on `onCreateView` having succeeded first. That is unchanged here, and I shouldn't accidentally make it worse. The title `TextView` is still looked up but not read afterwards, which is fine. The generated binding also needs the layout's ids to match the names I'm using, so I'll double-check that `recycler` and `search` really are the ids in the XML.

A test should open the dialog and check several things. The returned view is the root `LinearLayout`, and the recycler has the flexbox manager and the `InviteWishOfferAdapter`. Pressing Enter copies the keyword text, including an empty string, into the adapter and triggers a reload. Tapping the search button reaches the callback. `onStart` targets the keyword field for the soft keyboard.